In the solitaire screen, two surfaces tinted from the palette's primary colour look wrong. They are the opponent background passed to the chip host and the rounded header behind the pulse layer. They should be the primary colour made partly transparent: 0.42 for the opponent background and 0.78 for the header. Today they come out as a mixed, solid-looking shade instead, so the content underneath does not show through. Both surfaces should become properly translucent tints of primary, consistent with the rest of the theme.

Both spots build their colour with TextDefaults.blend, passing a fraction and the palette's primary. One spot reads primary from the composer's PaletteLocals.PALETTE and feeds the result as a ColorValue to ChipLabelFormatter.ChipHost. The other uses palette.primary for the header, passing it to PhoneEntryScreens.withBackground after the clip to roundedCorners(24.0F). The fractions 0.42 and 0.78 clearly mean "how much of primary shows". But blend probably mixes primary toward another colour rather than setting its alpha. That would produce a different, opaque hue where a translucent tint was intended. I still want to confirm blend's exact behaviour before relying on that reading.

The fix is to call TextDefaults.withAlpha with the same arguments in both places. withAlpha already exists on the same helper, so no new code is needed. The argument order matches, fraction first and colour second, so the numbers carry over unchanged. I am not changing blend itself, because other callers may rely on its mixing behaviour. Hand-building a colour with a modified alpha at each site would duplicate logic the helper already has. Everything else stays as it is: the chip host's other arguments, the 4500L duration, the header padding of 16 by 10, and the column layout.

It is worth searching for other blend calls on palette.primary that may have the same intent, but I am leaving them alone unless they show the same symptom. A test should check that the opponent background colour equals primary with alpha 0.42 and unchanged RGB. It should check the same for the header background at 0.78. A second case with a different palette confirms the tint tracks the theme.